When several threads ask for the Transporter package or a dependency package at the same moment, one becomes the master and downloads while the others wait. If the master's download fails or ends without producing the file, every waiting thread immediately fails with the "no local" storage error, even though a retry could have succeeded. Waiters should get another chance at the download rather than failing because another thread's attempt did not work out.

Right now both download paths take LOCK, check getOperation(), and if nothing is running they register an operation (registerOperation or registerDependencyOperation) and become the master. Otherwise they call waitForDownloadTransporterOperation and fall through to the targetFile.exists() check. So a waiter's outcome depends entirely on the master's single attempt: if the master fails, the waiter throws PackageStorageException without ever trying itself.

I want to wrap the claim-or-wait step in a loop that repeats only while this thread did not create the operation and the target file still does not exist. After a failed master attempt, a waiter goes back through the locked getOperation() check. If the operation slot is free by then, one waiter claims it and runs the download. Others find it taken again and wait once more. A master never loops. It makes exactly one attempt and then reaches the existence check as before, so the error message for a genuinely failed download stays the same. Queuing waiters behind a lock or retrying a fixed number of times would be the other options. I prefer this one because it reuses the existing master election and needs no new state.

This loop depends on the master clearing its operation when it finishes, including on failure. Otherwise a waiter could find the slot still occupied and wait repeatedly. I probably need to check the finally handling that follows operationCreated. A test should start several concurrent callers, make the first master fail without writing the file, and assert that a waiter then becomes master and succeeds. It should also cover the dependency path.